The Robolectric tests for diary editing, and likewise diary creation, misbehave when Compose work is scheduled on a choreographer that does not belong to the test being run. Compose work for each test should run on that test's own choreographer, so the tests stay reliable and independent of one another.

DiaryEditTest runs with the RobolectricTestRunner, a fixed qualifier of w400dp-h2400dp, and NAME_ASCENDING method order. It has no per-test setup, so nothing points Compose at the choreographer of the test that is running. Because Robolectric builds a fresh environment for each test, a choreographer left over from an earlier test, probably held by shared state, can leave Compose frames unscheduled or running against a dead looper. The fixed method order makes this hard to notice: results can depend on which test ran first.

The shared helper TestServer.composeOnThisTestsChoreographer() already exists for this. I will call it from a JUnit @Before method in this class and in DiaryCreateTest, rather than repeating the logic in each test or in each activity builder. A @Before hook covers every test method, including ones added later. I should check that the helper works when it is called more than once in the same process. The tests should show that edit flows driven through Compose still complete when they run in sequence, in their fixed name order.